The emergency-contact screen names its location-preferences variable `uds_locaPref`, an unclear name that says nothing about what it holds. This is part of a wider cleanup of misleading names across the app. A reader should see at once that it holds the saved location values.

When the emergency phone field changes and is non-empty, this code reads "actualLatitude" and "actualLongitude" from the "MyPrefsFile" shared preferences. It parses them with Double.parseDouble and stores the results on profile.latitude and profile.longitude. The local holding those preferences is called `uds_locaPref`, which is hard to read. The same cleanup renames fields elsewhere, such as placeId to placeName and routeBuilder to targetHospital, so this fits the same pass. I am renaming the local to `locationPrefs` and updating its two uses.

This is a rename only, and behavior stays the same. The same file name and keys are read. The "0.0" defaults still store 0,0 when nothing has been saved. A non-numeric saved string still throws NumberFormatException, as the existing comment says. I am leaving that as it is, since changing it is outside this cleanup. The variable is local, so nothing outside the method refers to it. A compile and the existing save flow are enough to confirm the latitude and longitude still come from those keys.